On the subscribe success screen, tapping the cancel button does nothing, so users cannot dismiss the screen that way. The QR code image should also be loaded through the image loader's current API instead of the old display call.

Right now SubscribeSuccessActivity looks up its views and attaches the activity as click listener only to shareWxText. cancelButton never gets a listener, so taps on it never reach onClick. The activity already implements View.OnClickListener, so the fix is to register it on cancelButton next to shareWxText. I still need to check that onClick has a case for the cancel button's id that does the right thing, such as finishing the activity. In loadQrCode the QR image goes through ImageLoaderUtils.displayImage. The image loader API is being split into loadPlain and loadWithPlaceholder; WorkOrderDetailActivity, for example, moves to the placeholder variant. The QR call passes no placeholder, so loadPlain is the matching replacement, and the existing empty check on getQrcode stays.

A test should check that a cancel tap triggers the cancel handling, that share still works, and that a non-empty QR URL loads into inviteCodeImage while an empty one is skipped.